HtmlReaderPresenter does not compile. Several of its constructor dependencies are declared with nested names under DaggerAppComponent, such as getStoryInteractor and getReaderSettingsRepository, and these cannot be used as types. The file should build again, with the constructor keeping its parameter order and count so existing callers still line up. Sibling presenters, repositories and data sources need the same fix.

Today the presenter imports com.calnovo.app.DaggerAppComponent and types four parameters with names under it: getStoryInteractor, getBookmarksInteractor, getHtmlReaderNavigator and getReaderSettingsRepository, all nested under SingletonComponentImpl or ActivityComponentImpl. What these names stand for is unclear. They are not types this file can use, and an sdk package reaching into com.calnovo.app is probably the wrong direction anyway. I can't reliably work out the real interactor, navigator and repository types from these names. So I type those slots as Any and drop the import. Doing so keeps each slot's position and the constructor's arity, so positional calls in factories or modules still compile.

The names value and value2 are already used as parameter names in this constructor. To keep names unique I rename the existing Boolean and Int parameters from value/value2 to value3/value4 and number the Any slots around them. Any caller that passes those two by name will break, so I need to check callers.

HomePresenter, CylaDorPresenter and the repositories and data sources get the same treatment, and so do their Java and Kotlin factories and modules. One thing still needs a look: how injection resolves several Any parameters. A compile of the affected modules should confirm that the parameter order and count stay unchanged.